When a web page asks the reward bridge to double a reward more than once, the doubled reward's dialog should appear again, and confirming it should call the page's named JavaScript callback for that round. Today repeat doubling does not reliably reach the page, so the page never learns that the second reward was granted.

The existing test covers one pass. The negative and then the positive button are tapped, and the WebView loads javascript:DRQFQ.afterDouble(). What I need to pin down is what happens on the next call to showCorrectDoubleReward with a new reward and a new callback name. The doubled reward's dialog has to come up again, and two positive taps should end with javascript:DRQFQ.<callback>() as the last loaded URL. My guess is that the cause is either the bridge holding on to the state of the first dialog, or the click-interval guard. That guard probably swallows a quick positive tap that lands on the next dialog. I still need to check which dialog class owns that guard and how it tracks the interval.

I want the throttle to stay as it is. A rapid double tap on a single button should still count once, but it must not block a freshly shown dialog. The test goes in RewardJsBridgeTest. After a first repeat round using "doubled", it advances the main looper by two seconds, which needs java.time.Duration. Then it runs one more round with "doubledAgain". That checks that a later doubling still works once the interval has passed and that every round calls back with its own name.